The login screen's form state keeps two boolean flags whose names do not match their meaning. "Loading" actually means the password step of the form is showing, and "checked" actually means the user is creating a new account rather than logging in. Anyone reading the fragment has to work out that a "loading" check decides whether to log in or sign up, which makes the flow easy to misread and easy to break. I want both flags, and everything that reads or sets them, to carry names that say what they mean. Login and sign-up behaviour must not change.

Today `LoginViewModel` holds `email`, `password`, `loading` and `checked`. The fragment uses `loading` to mean the password step is open. `onNetworkChanged` sets it to true and then shows either the login form or the sign-up form. The email-entry reset sets it back to false. `isReadyToContinueOrReset` goes back to email entry when it is set and the password is empty. On rebuild, the view restores the password and eye-icon fields when it is set. `checked` holds `!availability` and decides three things: whether the confirm field is visible, whether the button reads sign-up or log-in, and whether submit calls `loginWithPassword` or runs the password-validation sign-up path. Neither name describes any of this, so the problem is purely one of readability.

I am doing a straight rename rather than replacing the two booleans with a single enum of steps. Several call sites in the fragment rely on the two booleans combined independently, for example `isPasswordStep() && !isNewAccount()`. An enum would change the shape of that logic, and that is more than this needs. The names I settle on are `passwordStep` and `newAccount`, with matching `isPasswordStep`/`setPasswordStep` and `isNewAccount`/`setNewAccount`. The model also has to change: its fields, constructor defaults (both false), accessors and its class comment, which names the flags when it says they update without notifying bound views. That silent behaviour stays as it is. Neither setter calls `notifyPropertyChanged`, unlike the email and password setters.

I still need to look at anything outside these two classes that might reference the old names. A layout binding expression such as `session.loading` or `session.checked` would break the generated binding code and would need updating. I also want to confirm that the hard-coded property id passed to `notifyPropertyChanged` in the email setter does not shift when the binding ids are regenerated. That is probably fine, because these flags are not bindable, but it is worth checking.

Since behaviour must be identical, a test should cover the full flow. It should check that a network change opens the login form when availability is true and the sign-up form when it is false. It should check that the confirm field and button label follow the new-account flag when the view is rebuilt in the password step. It should check that an empty password in the password step resets to email entry. Finally, it should check that submit calls the login path or the sign-up path in the same cases as before.